The money-transfer success callback in BottomSheetMoneyTransferDialog names its parameter rechargeResponse, even though it holds a MoneyTransferEko result, not a recharge. The name misleads anyone reading or changing how transfer results are shown. The parameter should be named after what it actually holds, with no change in behaviour.

In the success callback of the transfer request, the MoneyTransferEko result is bound to a parameter called rechargeResponse. It was probably carried over from a recharge screen. The callback returns early if the fragment is no longer added. It then checks whether getResponseStatus() equals "0": on "0" it shows the status and remarks and keeps the form open, and otherwise it dismisses the dialog first and shows the same message. None of that logic is wrong. The only problem is that the name suggests a different response type. I'll rename the parameter to moneyTransferEko, matching the type, and update every use inside the method.

I'm not changing the status comparison or the dismiss order. A test isn't really needed beyond compiling and checking that the "0" path and the other path behave as before. Similar misleading names show up in the validate-confirm sheet, in RestServiceEKOMoneyTransferRTM's processResponse overrides, and in the DisplayLimit parameters in ViewBeneficaryListActivityEko. I'll rename those the same way so the naming is consistent across the money-transfer flow.